The smithing recipe result settings are held as seven flags with ordinal names ("first" through "seventh"). Nothing says which flag gates copying the name, lore, enchantments, durability, material or other item data. The constructor also stores its fifth and sixth arguments crosswise, which is easy to misread. Reading or changing the result-building logic means cross-referencing positions by hand. I want the flags named for what they control, so the code reads plainly. Recipe behaviour and existing configurations must stay exactly as they are.

Today the recipe builds its result from a copy of resultStack. When enabledSeventh is set, it first copies the input's other data through the item adapter. On Paper it then copies the display name (enabledFirst) and merges lore (enabledSecond). After that it copies enchantments (enabledThird), scales damage proportionally (enabledFourth), and finally sets the material (enabledFifth). The ordinal names hide all of this. The constructor assigns enabledFifth from its sixth parameter and enabledSixth from its fifth, so the material change actually follows the sixth argument. The problem is readability, not a wrong result.

I am renaming the fields after their effects: moveName, moveLore, moveEnchants, moveDurability, moveMaterial and moveOtherNbt. I am also naming the constructor parameters. Naming the parameters is what makes the crosswise storage explicit. The fifth parameter is customModelData and goes into enabledSixth. The sixth is material and goes into moveMaterial. I am keeping the parameter order instead of reordering it to match the fields, because positional callers and whatever parses the configuration must keep feeding the same values. Reordering would silently swap material and custom model data. enabledSixth keeps its name for now. I still need to check where it is read before renaming it.

The renamed fields are public and final, so every read of the old names elsewhere in the project has to be updated too. The compiler will flag any I miss. The order of steps in the result builder stays unchanged. A test should pin down the crosswise mapping. With only the sixth constructor argument true, the result should take the input's material. With only the fifth true, the material should not change. Each remaining flag should toggle only its own copy step.